The profile screen no longer builds against the current shared UI, navigation and resources APIs. Those APIs were renamed: the router holder, the progress and error dialogs, the string lookup, the view model load and logout callbacks, the header UI model, the logout dialog's click hook, and the generated Hilt base class. The profile fragment still uses the old names, as do the login, my-data and partners fragments. Bring the profile screen in line with the current APIs so the module compiles again. What the user sees and how navigation behaves must not change.

Today `ProfileFragment` extends `BaseFragment` directly and finds its router by walking up parent fragments until it reaches a `BaseRouterHolder`, then reading `navigationRouter`. It shows and hides `progressDialog` with `show`/`hide` and reports failures through `errorDialog.show`. It resolves strings with `messageDataSource.getMessageByResId`. It calls `viewModel.load` and `viewModel.logout` with `success`/`error` lambdas and builds `ProfileHeaderUi` with names like `userName`, `statusProgress` and `balance`. The shared layer now exposes different names for all of these, so the fragment is out of step with it.

The cause is a rename across the shared layer, not a bug in the profile logic. I could add old-name aliases or extension shims in the base module. That would keep two vocabularies alive and hide the drift, and the sibling fragments (login, my data, partners) are moving to the new names anyway. So I update the call sites. The class now extends `Hilt_ProfileFragment`, matching how `PartnersFragment` is already written. The router comes from `router`. Progress uses `showIfNotShowing` and `dismiss`, and errors use `showThrowable`. The view model calls take `onSuccess`/`onFailure`. Strings come from `getStringOrDefault(resId, null)`. The header fields become `name`, `photoPlaceHolderText`, `status`, `progressPercent`, `milesLeftLabel` and `balanceLabel`. The item click reads `click.data.item`, and the logout dialog gets its handler through the `onLogoutClick` property instead of a setter.

I still need to confirm that the generated base exposes everything this fragment relies on from `BaseFragment`: `progressDialog`, `errorDialog`, `messageDataSource`, `requireViewBinding` and `setToolbarTitle`. If it doesn't, the class compiles against the wrong parent. The `@AndroidEntryPoint` annotation stays as it is.

The edge cases sit in semantics that a rename could quietly shift. `dismiss` may not behave exactly like `hide`. `showIfNotShowing` would matter only if two shows could overlap, but the initial load and a photo upload cannot, because the screen stays hidden until the load succeeds and dismisses progress. `getStringOrDefault` is called with a `null` default. If a resource is missing and that comes back null, `String.format` gets a null format string for the card number, miles-left and balance labels. That path needs a look, and a real default may be better there. The progress fraction logic stays as it is. With `nextStatusPoints` 1000 and `milesLeft` 250 it still yields 0.75, and either value being null still gives a full bar.

The rest of the behaviour must carry over unchanged. The view stays invisible until `onSuccess`. The header cell is added only when a profile exists. On load failure, an `ExpireRefreshToken` error sends the user to login once the error is dismissed, and any other error returns home. Logout still dismisses progress before `router.logout()` or before showing the error. The other profile-module fragments need the same treatment, and whatever else in the module still uses the old names will turn up at compile time.

A test should pin down that the screen starts hidden with progress showing and becomes visible only after a successful load. It should check that an `ExpireRefreshToken` failure routes to login and another failure routes home. It should cover the header's progress value for the 1000/250 case and for null inputs. It should confirm the progress dialog is dismissed on every success and failure path of load, photo upload and logout. A check that tapping a menu item reaches the right router method through `click.data.item` would also catch a wrong mapping.